The text-style builder that every canvas drawer uses to label charts, dials and timelines lives under the unclear name O0.M. That makes its purpose hard to see and scatters an opaque reference across the drawing code. It should be reachable under a clear, descriptive home instead, with drawing behaviour unchanged.

In DialDrawer, the hour labels are styled by calling O0.M.textStyle with the colour, a 10 sp font size, no weight, the monospace family, several zero or default arguments, and a trailing mask of 16777180. The same helper is called the same way in TimeRangeLabelCanvas, ScheduleComposablesKt, UsageTrendDrawer, MultiCallback, UsageChartCanvas, TimelineCanvasDrawer and TimelineCanvasDraw. The function itself is fine. The problem is only where it lives: O0.M says nothing about text styling, while the nearby O0.K_2 measuring calls sit in the same unclear namespace.

I plan to move the helper to textlayout.TextStyle.textStyle and point every caller at it. Every argument stays exactly as it is, including the masks, because they decide which parameters count as defaults. This is a relocation, not a redesign. I am leaving O0.K_2 alone for now. I still need to check the callers in files I haven't updated so that no reference to O0.M remains. A test, or a render check, should confirm that the styles produced, such as colour, size, weight and family, match what they were before.